When the splash screen's rate/update prompt is accepted on a device without the Play Store app, the store intent targets the "com.android.vending" package, which is not installed, so nothing opens. The listing should open in a browser instead, so users can still reach it.

Today the positive button of the splash dialog starts an ACTION_VIEW intent pinned to the "com.android.vending" package. The existing test only checks that package and action. On a device without the store app, nothing can handle that pinned intent, so the user gets nothing or possibly a crash. The fix I want keeps the store intent when the store app is present. When it is not, it falls back to the same ACTION_VIEW intent with the same data URI and no package, so any browser can take it. Checking resolution with the package manager before starting is cleaner than catching an ActivityNotFoundException, but either probably works.

The test turns on checkActivities so Robolectric only resolves registered handlers. It registers a browser for the plain ACTION_VIEW of the store data URI, opens a fresh splash, and presses BUTTON_POSITIVE. It then asserts that the started intent has a null package and the same data as the store intent. The negative-button path to HomeActivity should stay as it is.